CompKmsSpiClient refers to several types by their fully qualified names inline: the KMS SPI TlsConfig, java.util.Locale and java.util.Optional. This is inconsistent with the rest of the class, which uses simple names, and it makes the TLS-resolution and key-metadata mapping code noisier to read and review. Please tidy these references so the class reads uniformly. Behaviour must stay exactly the same: endpoint scheme parsing, TLS context resolution and the mapping of KMIP state, initial date and algorithm attributes must not change.

Right now resolveSslContext declares its local as com.oceanbase.ocp.kms.spi.config.TlsConfig. The scheme-extraction helper lowercases with java.util.Locale.ROOT. The key-metadata mapping declares three locals as java.util.Optional<Attribute>, one each for the State, Initial_Date and Cryptographic_Algorithm lookups on the response. These are the only spots in the class that spell out a package. Nothing is broken at runtime; it is a readability and consistency cleanup.

The fix is to use the simple names TlsConfig, Locale and Optional. Each must resolve through an import. I still need to check the import block, since it sits outside the code I am touching. If java.util.Locale, java.util.Optional and com.oceanbase.ocp.kms.spi.config.TlsConfig are not already imported, they have to be added in the same edit, or the class will not compile. The bigger risk is a name clash. If another TlsConfig is already imported, for example one from the KMIP library or an HTTP client, then the simple name would bind to the wrong type, or the import would conflict. That is probably why the qualified form was used in the first place, so I will confirm the imports before switching. Using var for the Optional locals is another option, but explicit types match the surrounding style better.

Since there is no behavioural change, no new test logic is needed. Existing tests are the check. They should still confirm that an endpoint's scheme is lowercased with the root locale, that TLS custom trust loads only when tlsConfig is non-null and enabled, and that the state, initial-date and algorithm attributes map the same way. A clean compile plus a green test run is enough.